Every DAU ping starts a fresh set of Volley dispatcher threads, so a long-running app piles up threads with each alarm. Separately, initialising the pinger can crash or fail when an identifier such as the advertising ID is missing. Both should stay stable.

PingDauReceiver builds a new Volley request queue for every ping. Each queue starts its own dispatcher threads, and nothing stops them, so repeated alarms keep adding threads. I keep one static queue, created lazily from the application context so it holds no Activity, and send every request through it. A test should fire two pings and check that the count of CacheDispatcher threads does not grow after the second.

While writing that test I probably call init with some fields null. The PingDauClass init logging passes gaid, app_id, versionName, device_brand, operator, os_version and startVersion straight to Log.e. Log.e probably rejects a null message, and the GAID in particular can be missing. Wrapping each value in String.valueOf logs "null" instead and changes nothing else. The lazy null check on the shared queue is not synchronized. That is probably fine if pings arrive on the main thread, but it still needs a look.